SceneLevel has fallen out of step with the shared types it uses, and it needs to build again with the rest of the client. The widget group arrays and lookups now hand back the common cache-store type instead of the old widget class. The camera's vertical value and the follow target's vertical accessor have new names. The ValueSource interface's id accessor has also been renamed. SceneLevel should use the current names everywhere and still behave exactly as before: the same camera height, the same widget visibility checks and the same index values.

Right now SceneLevel does three things that touch shared types. The camera block reads the follow target's vertical position through `getHeight`. When the camera follows, it stores that value scaled by 2002301257 into `Cache.cameraHeight`. When it does not follow, it subtracts the target's value from `getInterpolatedHeight` and stores the difference. Later it reads the same field back through the inverse multiplier 2037321977 to work out `deltaHeight`. The widget block walks `Cache.widgetStore.widgets[id]` as an array of `Widget3`. The first non-null entry decides `allHidden`. If the group is hidden, the block fetches a single widget with `getWidget` and passes it to `StateHelper.markUpdated`. Finally, the class implements ValueSource through `getIndex`, `getSortKey` and `getIndexAlt(byte)`, all marked `@Override`.

The shared side has moved. The widget arrays and `getWidget` now yield `CacheStore`, the same type that other call sites such as ValueType and Mode4 already declare. The camera field and the entity accessor were renamed to axis-style names. Judging by Mode4, whose `getIndex` and `getCode` are to lose `@Override`, ValueSource probably no longer declares those methods and instead declares a single byte-taking accessor. As it stands, SceneLevel names the old widget type, reads a field and method under their old names, and marks methods as overriding when they probably no longer override anything.

I'll do a straight rename instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same camera value and the same widget type, and the other files are to move to the new names as well. For the interface, I'll rename `getIndexAlt` to `getId` and keep its `@Override` and its try/catch body. I'll keep `getIndex` and `getSortKey` as plain public methods without `@Override`, since callers may still use them. Deleting them is a separate decision that first needs a search for callers.

The arithmetic must not drift. The 2002301257 and 2037321977 multipliers on the camera field, the `(byte) 77` and `(byte) 48` arguments to the target accessor, and the `-1033918905` offset all stay as they are. `getId` must still return `index * -319902273`, the same as `getIndex`. `getSortKey` keeps its different multiplier, `-794924399`. The widget loop's rule also stays: the first non-null entry decides, and an empty group counts as hidden. The guard checks against 1078880306 are left alone. I still need to check that `CacheStore` exposes `hidden`, and that `StateHelper.markUpdated` accepts a `CacheStore`.

For tests, I want to pin three things. First, `getId` returns the same value as `getIndex` for a few index values. Second, a following camera stores the target's value in such a way that the `deltaHeight` read-back recovers it, for a target at a known height. Third, a widget group whose first non-null entry is hidden ends up marked as updated, and an all-null group is treated as hidden.